Several callbacks in SetupDevActivity still take placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the Wi-Fi list and device list item-click listeners, two dialog dismiss listeners, and the hostname verifier. The names say nothing about what each value is, so anyone reading the click handler or the verifier's log line has to look up the interface signature. The wanted outcome is the same behaviour, with parameter names that describe their role, matching the cleanup going on in other activities.

Right now SetupDevActivity overrides a few framework callbacks with meaningless names. The Wi-Fi list listener takes the clicked index as arg2 and passes it to showInpuPwdDlg. The device list listener already calls the index nPosition but leaves the rest as arg0, arg1 and arg3. Both onDismiss listeners take an unused arg0: one clears m_bDevFindOK, the other nulls m_tipDlg and clears m_bDevScanning. NullHostNameVerifier.verify logs arg0 and passes arg0 and arg1 to the default verifier. Nothing is broken. The code is just harder to read, and the same cleanup is happening in other activities: onClick(View v), onPageSelected(int position), isViewFromObject(View view, Object object), and the usual onCreateView names.

I'll use the names the framework documents for each interface. For AdapterView.OnItemClickListener that is parent, view, position and id. For DialogInterface.OnDismissListener it is dialog. For HostnameVerifier it is hostname and session. In the device list listener I'll keep nPosition, because the body uses it in several places and renaming it only adds churn. I'll rename its other three parameters.

The main risk is a rename that shadows or collides with a name in an enclosing scope. In the Wi-Fi list listener the body also uses context, which comes from the enclosing method, so none of the new names may clash with it. A local or field called view, parent, id or dialog would be shadowed inside these anonymous classes. That needs a check in the surrounding methods, though none of the renamed bodies refers to those names. Only parameter names change, so the overrides still match their interfaces and behaviour stays the same. A compile plus a quick manual check is enough. Tapping a Wi-Fi entry should still open the password dialog for that row. Dismissing either dialog should still reset its flags. The verifier should log the same hostname and return the default verifier's result.